The gallery screen no longer builds because its view lookups now come back typed as possibly null, so configuring the list and the close button doesn't compile. I want it building and behaving as before: open at the tapped image, page one image at a time, close on tap. A test should cover this.

In onCreate, the RecyclerView found by R.id.gallery gets a PositionLinearLayoutManager set to the tapped asset's index and horizontal orientation. A GravitySnapHelper is attached to it, and in a second block the adapter is assigned. The ImageView found by R.id.close gets a CloseClickListener. Inside each apply block, and for setOnClickListener, the receiver is assumed to be non-null. With findViewById now typed as nullable, those member accesses stop compiling. I could switch to safe calls, but that would quietly skip setting up the list or the close button if the layout ever lost those ids. These views are always part of the activity's layout, so I would rather assert with !! and fail loudly than show a blank, unclosable screen. The lookup passed straight to attachToRecyclerView can probably stay as it is, though its parameter type still needs a check.

The test should build the activity with a gallery holding two images and a video, with the last image as the tapped one. It should pin three things: the adapter shows two items, which assumes the video is filtered out; the first visible position is 1 after layout; and clicking close leaves the activity finishing.